The binding class MetuliveMsgPartyLuckyWinningGameBinding has no static way to inflate its layout or to bind an already-inflated view. Code that shows the party lucky-winning message has to inflate the view by hand and build the binding some other way. That breaks the usual data binding pattern and doesn't match how the other binding classes should work. It should offer the standard inflate and bind entry points so callers can create it in one step.

Right now MetuliveMsgPartyLuckyWinningGameBinding is an abstract ViewDataBinding. It has only a constructor that stores ivButton, ivIcon and tvContent. Callers have no static factory, so nothing ties the class to its layout resource, metulive_msg_party_lucky_winning_game. Other binding classes in this package, such as FragmentPartyBinding, ActivityAboutBinding and ViewAvatarUploadBinding, are getting the same treatment. So I'll follow the conventional data binding shape rather than write a one-off helper.

I'll add two inflate overloads. One takes an inflater, a nullable root and an attachToRoot flag. The other takes only an inflater and passes null and false. Both call ViewDataBinding.inflateInternal with com.mingu.live.R.layout.metulive_msg_party_lucky_winning_game and DataBindingUtil.getDefaultComponent(). I'll also add bind(View), which casts the result of ViewDataBinding.bind against the same layout id. That needs imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil. The R class lives under com.mingu.live, not the binding's package, so I reference it by its full name. Whether the generated mapper actually returns this subclass for that layout id still needs a look. If it doesn't, the cast in bind fails at runtime. A test should inflate the layout, check that the returned binding has non-null views, and call bind on a view inflated from that layout.